The Powerspin and Fireblaze high-winner lists no longer build against the current remote statistics response models, because field names there have changed. The winner mapping should read the renamed fields, so that top winners, dates and amounts still show up correctly.

WinnerMapper turns the remote statistics responses into HighWinner lists. For each top-winner entry it reads `highWinner` to get the amount and details. For the high-winner records it takes the date from `drawTime`. In mapFireblaze it pulls the list from `response?.topWinners?.topWinners`. The remote models now expose these as `winDetails`, `drawTm` and `topWinners.last7Days`, so the old references point at names that probably no longer exist. I rename each access to match. I keep the null checks and the `orEmpty()` fallbacks as they are, so the behaviour stays the same and only the source fields change.

Another option would be aliases on the models, but the responses are deserialized data classes, so following their names is cleaner. The weekly and monthly paths and the amount guards remain the same. A test should feed a Fireblaze response with `last7Days` entries and a high winner carrying `drawTm`. It should check that the mapped PowerspinHighWinner date and amount come through, and that a null amount still skips the entry.